Two comments in TicketProcessingFragment refer to methods by short, unclear names (n(), z(), g0()) that don't match the calls right below them. Readers can't map the comments to the code. The comments should name the real calls they describe.

The scroll listener's comment says a downward scroll of more than 2 calls n() and any upward scroll calls z(), but the code it sits above calls fab.hide() when dy > 2 and, by the comment's account, show on an upward scroll while the status is below 5. Likewise, the comment before the step-count setup says the new MutableLiveData is observed "for g0()", while the call actually passes getViewLifecycleOwner() to observe. These names point nowhere a reader can follow, so the comments describe the behaviour correctly but hide which calls do it.

I'm only renaming within the comments: n() becomes hide(), z() becomes show(), and g0() becomes getViewLifecycleOwner(). The rest of each comment, including the thresholds, the status-below-5 condition and the reload through showList, already matches the code and stays as it is. No code behaviour changes, so there's nothing for a test to pin down. A quick search of the file for other comments using the same short names is worth doing.